The animation update listeners in the theme's view package are written against an animation API with unreadable names: an interface called t, a callback a, and an animation object m whose value comes from c(). The wanted outcome is the same per-frame behaviour with readable, standard animator names, so the code can be understood and maintained.

Today SlideOffsetListener implements com.a.a.t. In its callback a(com.a.a.m) it reads the current frame's value with c(), casts it to Integer, and stores it in pushView.offset. It then calls requestLayout, and onLayout works out both rows and the bottom text alpha from that offset. Those single-letter names are unclear. They look like they match nineoldandroids' ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue, so I'll move this listener onto those types. Only the types and names change. The Integer cast, the offset assignment and the requestLayout call stay the same.

The sibling listeners (ShakeOffsetListener, SlideWidthListener, AnimImageUpdater, the height listeners and others) need the same move. The animators that register them probably have to become nineoldandroids ValueAnimators too, and that still needs a look. A test should drive a ValueAnimator.ofInt over PushNewsView and check that offset follows each animated value and that a layout is requested on every frame.